The live badge in the members menu is written against an older form of the shared gen6 UI library and needs to follow that library's current API. It should still show the translated "live" label in the bold, centred footer style, and stay 15 high and as wide as its text plus 5 of padding.

Right now LiveBadgeItem's two-argument constructor passes a hard-coded 0 to the SimpleView super constructor. onFirstAttach takes its format from MembersMenuFooterView.badgeFormat and sets its text with setTranslatedText("live", ModuleId.MembersMenuModule). onChildrenUpdate sizes the badge from textStyle.measuredWidth(). These calls appear to belong to an older library API. Sibling views are moving the same way: ActiveIconView also drops its 0 argument, and the constraints helpers become alignment. So I move the constructor to super(context) and leave the variant parameter in place but unused. The format becomes MembersMenuFooterView.boldCenteredStyle. The text now goes through unsubscribe with the same key and module. That name is unclear for setting text, so I need to confirm it really sets the translated label.

The width is the delicate part. Without measuredWidth, I measure with label.paint.measureText. That probably returns pixels, while the 15f height and the 5f padding are density-independent units. So I pass the result through ComponentView.divideByDensity before adding 5. A null text becomes "", which gives a badge 5 wide rather than a crash. The comment about setting height, format and text before super.onFirstAttach still holds. A test should check that the width equals the density-scaled text width plus 5 on more than one screen density, and that the label shows the translated "live" string.